The venue booking screen has two pricing problems. Opening the end-time picker before any start time is set can crash, because the picker's initial hour is read from the start-time text, which may be empty. Also, when both ordinary and VIP courts are booked, a period that falls outside ordinary pricing is not flagged if the VIP pricing is fine, so an invalid booking can be priced and submitted. The picker should open reliably, and any out-of-range pricing should block submission.

When the end-time picker opens, the code already falls back to "10:00" through defaultIfEmpty when it decides the half-hour offset. Setting the initial hour, though, still reads the raw tv_start_time text and takes substring(0, 2) before parsing. If the field is empty, that substring throws. I'm applying the same defaultIfEmpty fallback to the setHour argument in both branches, the half-hour TimeHourPicker and the whole-hour one. That keeps the default consistent with the offset calculation next to it. Adding a separate empty check would duplicate logic that is already there.

For pricing, calculatePrice apparently sets the isOutOfRange field as a side effect. It runs for ordinary and then VIP, and the existing comment admits a non-zero VIP count decides the final value, so an ordinary out-of-range result gets overwritten. That probably happens on every recalculation, even when vip_qty is zero, because the VIP call is not guarded. I'll clear isOutOfRange first, capture it in a local after the ordinary call, and OR it back in after the VIP call. Resetting first matters: it stops a stale true from an earlier recalculation from sticking, in case calculatePrice only ever sets the flag and never clears it. I still need to check that behaviour in calculatePrice. Changing calculatePrice to return the flag would be cleaner, but it would touch every caller. The comment needs updating to match.

Tests should open the end picker with an empty start time and expect no crash and hour 10. They should also price a booking where only ordinary pricing is out of range and confirm submit is disabled. Finally, they should confirm the flag clears once the period is corrected.